The platform feed tests sign users in by building a user object by hand and marking it as a V-user. They never go through the real sign-in page or the server's own account data. Users should be signed in the way the app does it, and V-user status should come from the server. The feed test should also confirm that a non-V-user author gets no publish menu.

Today the feed test calls UserHelper.login with a user built by hand for account 7001. The video tests do the same for 7101 and 7102 and also call setVUser(true) directly. That skips the login page completely, and it means the publish menu's visibility follows a flag the test set rather than anything the server knows. I want every test to open the login page from its link, pick the account through the setting that LoginActivity reads, tap 登录, and wait for the page to finish. The shared helper belongs in PlatformVideoPublishTest so the other tests can reuse it. The property has to be cleared in a finally block so it does not leak into later tests.

In the feed test, account 7001 probably is not a V-user in the server's data. So after the list loads I should assert that article_platform_list_fabu_btn is GONE. That checks the negative case that the V-user tests do not cover. The unused User import goes. The wait for the page to finish matters because the sign-in probably completes asynchronously. ArticlePageTest probably needs the same wait before it reads the login page's result.